When a user shares a watermarked PDF under a new name, the shared file can be wrong. It may lack the new render because it was renamed too early, and it may carry only the watermarked preview. Sharing should give the full document with the watermark on every page.

Right now the watermark branch of the share flow calls getInitAddWaterMarkPDF with the final argument true, which renders to outputFilePath in the background. It then immediately renames outputFilePath to the new name with FileCommonUtils.changeFileName. The comment already admits the rename can run before the render has finished writing. There is a second problem: the output file is the preview, and the preview holds only the first page. So even when the timing works out, the user shares a one-page document.

I'll drop the rename. Instead I'll call PDFAnalysisUtils.getInstance().getPdfAddWaterMark directly with the last argument false, writing straight from filePath to pathName with all pages watermarked. The new file is then complete before setFilePath hands it to the share dialog. Running the call inline does block this callback while the pages are watermarked, which is probably acceptable here, but long documents are worth a look.

If the write throws, I'll show str_pdf_file_fail and return without setting a path, so the dialog never gets a half-written file. The preview file stays as it is for display. A test should check two things: the file at pathName has the same page count as the source, and every page carries the watermark. It should also check that nothing is shared when the write fails.